In markets that use single sign-on, tapping log-in, or being sent to log-in before home, still opens the app's own password-only login screen. These users can't complete the password-then-emailed-code flow their accounts need. The login screen that opens should match the market's account type: the single sign-on login where single sign-on is enabled, the ordinary login elsewhere.

Right now IntentLauncher always points at the LOGIN activity. openLogin starts it, and openLoginThenHome stacks it over a HOME intent that clears the task. The class already picks between screens for the profile, with PROFILE and PROFILE_SSO, so the SSO screens clearly exist. Login just never got the same split. When mobile_sso_enabled is on, a user who follows either entry point lands on the password-only screen and can't reach the code step. I'll add the SSOLoginActivity path as a constant. Both openLogin and openLoginThenHome will ask one private helper that reads AppData.getBoolean(ConfigKey.mobile_sso_enabled). That way the two entry points can't drift apart. Branching inside each caller would duplicate the check. The helper reads the setting at launch time rather than caching it, so a setting that changes after startup is still respected.

Other places in the app may launch LOGIN directly or use a similar profile switch. Those still need a look. A test should drive home's drawer through both markets. With SSO on, log-in should open SSOLoginActivity and ask for the mailed code. With SSO off, it should open LoginActivity and accept the password alone. After each run the setting should go back to enabled so later tests aren't affected.